The event store works with two parallel models of a stored event and its request context. The callback that loads events and attaches their metadata still uses the older ones. It should use the same event type and request extras as the rest of the store, so loading and metadata merging agree with how events are written.

Right now the callback loads events for each priority. It copies requestRef.aux into the query builder's aux, then calls eventStore.loadEvents. Later it merges metadata. For each persisted event whose id is in the metadata map, it turns the event into a StoredEventBuilder, adds each metadata entry, builds a StoredEvent, and replaces the list entry in place with a new PersistedEvent that has the same id and request. PersistedEvent now holds an EventInternal, so the builder and the built value must be EventInternalBuilder and EventInternal. The request's payload should come from extras, the field TaskCallback writes into the row.

I could add a conversion between the two event types instead. That would keep two models alive for no gain, so I am switching to the single model. Extras may be null, and that value goes into aux the same way the old field did. Any other use of StoredEvent, aux or PriorityMapping still needs a look.

A test should check two things. Extras must round-trip through loading. Merging metadata must keep list order, ids and requests, and the entries must appear on the rebuilt event.